Several places in the info pane fragment use terse or meaningless local names. The demo/screenshot setup methods call their Location "la". The click handlers for the load-now and span buttons name their View parameter "arg0". The sub-fragment setup in the pane-switching code names fragments "eph" and "sv". These names make the code harder to read and search. Please give these locals and parameters descriptive names that match their types and purpose. Behaviour must stay exactly the same: same coordinates, timestamps, listeners and fragment transactions.

Right now the two preset-scene methods each build a Location named "la", set latitude, longitude and altitude, and publish it through LocationBroker with source DEVICE and status GPS_AUTO. After that they pin TimeBroker to a fixed millisecond value. One scene uses 37.325323, -107.797685, 2446.325 with 1439440800000L. The other uses 59.931568, 30.360431, 19.812 with 1724341500000L. Elsewhere, the load-now and span buttons register anonymous View.OnClickListener instances whose onClick parameter is "arg0". Neither body reads it. In the pane inflation switch, the EPHEMERIS and STREETVIEW cases create "eph" and "sv". Each replaces R.id.fragment_placeholder through the child fragment manager, commits, and stores the fragment in currentSubFragment.

Nothing is broken here. The problem is readability. "la" is unclear, "arg0" is the placeholder an IDE generates when it has no source parameter names, and the two-letter fragment names force a reader to look up the declared type. I'm renaming them to "location", "v", "ephemerisFragment" and "streetViewFragment". Those names say what each thing is.

I need to check for shadowing. In the onClick handlers, "v" is only the parameter, and the bodies use timeMachine, spanButton and timeChangePending, not the clicked view. The parameter is local to an anonymous class method. Even if the enclosing method has a "v", Java allows an inner-class method parameter to shadow an outer local, so this compiles. I should still confirm that neither body meant to reach an outer "v". In the switch cases, "v" is already used for the inflated layout, which is why the fragments get full names and not single letters. Each case is wrapped in braces, so "fm" and "ft" are already block-scoped and the new names can't collide across cases. In the preset methods, "location" must not clash with a field or parameter of the same name. Any field would be shadowed, and that matters only if the rest of the method refers to one. From the surrounding lines, the method goes on to timeMachine, so I expect no conflict. A compile will confirm it.

I considered going further, for example pulling the duplicated location-publishing block into a helper that takes coordinates and a timestamp. That would change structure, not just names. It also goes beyond what was asked, so I'll keep this purely a rename with no change to behaviour.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals or parameters, so no other file can reference them.

For verification, a test of a pure rename would show that behaviour is unchanged. After a preset runs, LocationBroker should publish the same latitude, longitude and altitude with source DEVICE and status GPS_AUTO, and TimeBroker should report the same millis. Selecting the EPHEMERIS or STREETVIEW pane should still leave currentSubFragment as an instance of the matching fragment class placed in the placeholder. The load-now and span buttons should still snap to now and cycle YEAR, DAY, HOUR. In practice, a clean compile plus existing UI checks probably covers this.